Across the app, screens toggle view visibility through a utility class and method whose names, i1_2 and y0, say nothing about what they do. Readers have to look them up to understand simple show/hide logic in fragments, adapters and helpers. The call sites should name the utility and the operation plainly, with visibility behaviour left exactly as it is.

In this fragment, the method that chooses between the list view mFnpoBptrv and the empty text mFnpoEmptyTv calls i1_2.y0(boolean, view) six times. The call shows one view and hides the other: the list when the adapter has rows and both views are bound, otherwise the empty text. The logic is correct. The problem is that nobody can tell from i1_2.y0 that it sets visibility. The same opaque call appears in many other places, including StarOrderListFragment, the card dialog adapters, FriendSelectAdapter, MyDeviceActivity and ContactSideBarHelper.

I'll switch every use to ViewUtils.setVisibility with the same (boolean, view) argument order. I'll also replace the dev.utils.app.i1_2 import with dev.utils.app.ViewUtils. I'm not adding local wrappers. A utility with a readable name is clearer, and it keeps one convention everywhere. I'll leave the branching here as it is, including the inner else when one view is null. Only the call name changes. The other cryptic imports, h_2 and z_2, I leave alone for now. A test should show the list visible and the empty text hidden when the adapter has data, and the reverse when it is empty or null.